The view models emit commands and events through a single-letter `p(...)` call on their live-data objects. Other files use a bare `yj` type and `h()` for reads. Nobody can tell from these names whether a value is set or posted, or what thread it needs. We want the standard, readable lifecycle API used everywhere, with no change in behaviour.

In DialPadViewModel every command goes through `commands.p(...)`. That covers TelephonyDown when the network or telephony is down, AddToCall, the call-permitted or disclaimer result, RemoveFragment, and the command after the emergency disclaimer is agreed. The name hides intent. Elsewhere `yj` is being replaced by MutableLiveData and `h()` by `getValue()`, which probably makes `p` the synchronous `setValue`. I'll rename each call to `setValue` and keep the control flow exactly as it is. That includes the early `return@launch` paths and the order in which `setEmergencyCallDisclaimerAgreed(true)` runs before the command is set.

I'm choosing `setValue` rather than `postValue` because it matches how the other view models are being converted. It also keeps delivery immediate rather than queued. This assumes these coroutines run on the main dispatcher, and that still needs a check, since `setValue` off the main thread would throw. `commands` is probably a SingleLiveEvent, whose `setValue` override has to keep its one-shot semantics. Existing tests that assert on emitted commands should pass unchanged, and any fakes that stub `p` need updating.